The Translate screen is not reachable from the main screen, and its code no longer matches the rest of the app. It calls context and navigation helpers with unclear names, imports the language resolver from a package that no longer holds it, and saves each translation through a generic store entry, not as a note. So finished translations do not show up in the history counts that the Home tab reads. I want a working Translate tab in the bottom bar. Translating, copying, starring, adding to the word list and opening the full translator should all work, and every translation should be saved as a note.

Right now `TranslateFragment` gets its context from `z1()` everywhere. That covers loading the store in `initViews`, every toast, the clipboard lookup, the option dialog, and each place it hands a context to `ReaderStore`. It launches the translator through `P1(...)` and fetches its host activity with `o()`. It is unclear what those names are meant to be. The fragment's base is an AndroidX `Fragment` via `BaseBindingFragment`, so the clear route is to use that API's own names: `requireContext()`, `startActivity(...)` and `getActivity()`. I'll check that nothing else in the binding base still depends on the old names.

I use `requireContext()` here, not `getContext()`. Every one of these call sites runs while the fragment is attached: view setup, click handlers, and the result delivery that is posted onto the activity's UI thread. The next line already feeds the context straight into `l_2.d(...)` as a not-null check, so a nullable lookup gains nothing. The network callback is the exception. It runs off the main thread and may finish after the user has left the tab, so it keeps `getActivity()` with the existing null check before posting `deliver` through `runOnUiThread`.

`PathResolver` now lives in `app.language`, so the import moves there. The call `PathResolver.INSTANCE.resolve(targetLang)` keeps its null branch, which shows a toast and returns. The more important fix is in `deliver`. It currently records the result with `ReaderStore.addEntry$default`, which puts a translation in the same bucket as reading-list entries. Home reads history through `getNoteCount()`, and the store's favourites path is `toggleNoteCompleted`, which this fragment already calls on the saved record. So the save should go through `addNote$default`. I keep the same argument order and the same default mask of 32, so the last, tag-like parameter still falls back to its default. `lastResult` stays a `DownloadRecord`, so the star toggle keeps working on whatever `addNote` returns.

The fragment is useless until something shows it. `MainActivity` needs `homeTab` and `translateTab` instances with `bindTab` calls for `tabHome` and `tabTranslate`, alongside the settings tab. Its opening tab should also become Home, not Settings, so the launcher starts on the stats screen.

Some edge cases need to hold. Empty or whitespace-only input must toast and do nothing, because the input is trimmed through `g_2.E0` before the emptiness check. An unresolvable target language must toast and return before any request is sent. An empty translation must toast and not save anything. Saving with no `lastResult` must toast rather than toggle. The clipboard manager can come back null, and that branch has to stay guarded.

Tests should run under Robolectric against `MainActivity`: tap the translate tab, then drive the binding. Typing updates the character count, and the clear button empties the input and resets the count. Picking source and target languages and tapping swap exchanges them. Pressing translate on empty input shows exactly one toast. Padded input before any target language is picked gives another toast and leaves the button enabled. With a real target, the button disables during the request and re-enables afterwards. The original label then shows the trimmed text, the result label is non-empty, and the store's note count has grown by exactly one. A further test should cover copy, star and add-to-words, and check that the full-screen action starts `TranslatorActivity`.